SerializedSubscriber is hard to read and maintain because it calls its helpers through short, meaningless names: u2.g_2 with methods a, b and c for the half-serialized emission, u2.b_2 for the error holder, and t2.g_2 for the subscription plumbing. The class comment refers to them the same way. Nobody can tell from the code which call forwards onNext, onError or onComplete, or what kind of object holds errors. The class should call its collaborators by their real, descriptive names, with the comment matching. Behaviour should stay exactly as it is.

Right now SerializedSubscriber extends AtomicInteger and keeps six fields: downstream, an errors holder, a requested counter, a subscription reference, a once flag and done. onSubscribe calls downstream.onSubscribe(this) first and then hands s to a deferred set-once helper on t2.g_2. cancel skips the cancel call once done is set, and request rejects non-positive amounts. The three signal methods go to g_2.c, g_2.b and g_2.a. All of this works. The problem is the naming. Only the argument lists show which letter is onNext, onError or onComplete. Even the class comment, which tells readers that the inherited counter and errors are handed to these calls, points at an unclear name.

The fix is to use the descriptive types directly. The emission calls become HalfSerializer.onNext, onError and onComplete. The errors field is typed as AtomicThrowable. The subscription calls become SubscriptionHelper.deferredSetOnce, cancel and deferredRequest. I am not adding a wrapper or local aliases, because that would only add another layer of names to decode. The sibling subscribers in this package are getting the same treatment in the same pass, so plain imports keep everything consistent. In those files, t2.g_2 becomes SubscriptionHelper, j2.a_2.b becomes Exceptions.throwIfFatal, and v2.a_2.q becomes RxJavaPlugins.onError. I am assuming the old and new names map to the same behaviour: c to onNext, b to onError, and a to onComplete. I should confirm those mappings against the helper class before trusting them.

Ordering has to stay exactly as it is. onError and onComplete must still set done before they forward, so that a cancel issued from inside the downstream handler is still skipped. downstream.onSubscribe(this) must still run before deferredSetOnce, so that early requests are collected in requested. The §3.9 check and its message text stay as they are. The AtomicInteger base is still what gets passed as the work-in-progress counter, alongside errors. Two of the other files also rename requestFusion to requestFusionMode and replace 0x4 with BOUNDARY. That is outside this class, but callers of those base classes will need a look.

Tests should pin down the behaviour, not the names. Concurrent onNext and onError calls should produce exactly one terminal event downstream. A request made inside downstream.onSubscribe should be delivered once the upstream arrives. A second onSubscribe should cancel both the new subscription and the existing one. Calling cancel after a terminal event should leave the upstream uncancelled. A request of zero or less should produce an IllegalArgumentException through onError.